When there is no last known location, the listener asks for fresh location updates by relying on internal Play Services classes and an unclear helper from an ads package. These can break with any library update. The fresh fix also goes to the activity's back-press callback rather than a location callback. Fresh updates should use only the public location API and arrive at the activity's location callback.

Today, when the last-location task returns nothing, the listener builds a LocationRequest through com.google.android.gms.internal.ads.d_2.k(5L, 0L) and sets its field f to 1. It then creates the client with new zzbp(mainActivity) and passes mainActivity.backPressCallback as the receiver of updates. Everything here depends on internal types whose names and fields carry no meaning and are not public API, so it is fragile. Handing updates to a back-press callback also looks wrong. It is probably why the fresh fix does not reach the code that consumes it.

I will build the request with the public builder calls: LocationRequest.create(), high-accuracy priority, interval 5L, fastest interval 0L, and setNumUpdates(1). This keeps the single-update intent that f = 1 seems to express. I will get the client from LocationServices.getFusedLocationProviderClient and route updates to mainActivity.locationCallback. I need to check that the fusedLocationClient field is typed as the public client and that locationCallback exists as a LocationCallback. The sibling listeners need the same replacement. A test should check that a null last location triggers exactly one high-accuracy request, that the fix lands in locationCallback, and that the location-off branch still shows the toast and opens the settings screen.